When opening an audio source fails, either because track configuration returns false or because it throws, the decoder keeps whatever codec and extractor it had partly set up. These native resources leak, and repeated failed opens pile them up. Also, once end of stream has been queued to the codec, the decode loop keeps asking for input buffers. A failed open should leave nothing allocated, and input should stop after end of stream is queued.

Today openSource returns false as soon as configureTrack fails or throws, and it does nothing with the codec or extractor fields. configureTrack may already have created one or both of them, so a failed open leaves native objects unreleased. The decode routine's comment says the codec and extractor are released and nulled at end of stream, but that only covers the success path. I'll add a small private helper that releases codec and then extractor when each is non-null and nulls the field. Nulling keeps a later open or a second cleanup from touching a dead object. I call it from both the false branch and the catch branch. I'm not pushing cleanup into configureTrack, because I can't be sure every point of failure inside it leaves state I can reason about. Cleaning up once, in the caller, covers all of them.

The decode loop calls dequeueInputBuffer on every pass, even after it has queued an empty buffer with BUFFER_FLAG_END_OF_STREAM. Feeding or asking for more input after end of stream is wrong. I'll keep a local inputDone flag and set it when end of stream is queued. Once it is set, I'll treat the index as -1 so the loop only drains output. The flag is local to each decode call, so every configuration starts fresh. I still need to check that the seek path cannot re-enable input once the flag is set.

Tests should cover three things. A failing configureTrack, including one that throws, should leave codec and extractor null. A successful open should be unaffected. After end of stream is signalled, no further dequeueInputBuffer calls should happen.